The shared helper class a_2 and its one-letter methods (a, b, c, d, e) give callers no hint of what they do. It should get a descriptive name with descriptive method names, so that search, tag, layout, login and update code reads clearly without anyone opening the helper.

In the search submit listener I clear activity.searchedWords and then call a_2.c(searchKeyword, searchedWords) to refill it from the typed text. The comment has to explain that call, because nothing in the name does. The same helper is overloaded by letter: a is both a dip-to-pixel conversion and a tag-acceptance check, and also opens a stream from a URL. b is both a ":+" join and a network-type lookup. The cause is naming only. I want to rename the class and methods without changing any behaviour.

I rename the class to AppUtils. Each overload gets its own name: splitKeywords, canAddTag, join, dip2px, digestPassword, getScreenInfo, openStream and getNetworkType. Every import and call site has to move at the same time or the build breaks, and comments that mention a_2 move with them. Other callers probably exist beyond the ones I know of, so I still need a project-wide search. Nothing new needs testing. A compile pass, plus a check that keyword splitting still replaces the list rather than appending to it, is enough.